The photo chooser scene keeps stale state between photos. After the old preview is cleared on show, the scene still thinks a photo is loaded. A newly chosen photo also inherits the rotation applied to the previous one. Each new photo should start unrotated, and a cleared preview should count as having no photo.

When the scene is shown without resuming and recycleBitmapOnShow is set, it clears mPhotoPreview, recycles mPhotoBitmap and hides mButOk. It leaves gotPhoto true, though, so anything that checks that flag probably still acts as if a bitmap exists when it has been recycled. On the loading side, the method that receives a new photo rescales it, sets gotPhoto, swaps mPhotoBitmap and shows it. It never touches rotateAngle, so a rotation chosen for the last photo carries over to the next.

The fix is to reset both pieces of state where the bitmap they describe is replaced. gotPhoto becomes false beside the recycle in the show path, and rotateAngle goes to 0 when a new photo is set. I'd rather do that than guard every reader of these fields. I still need to check how rotateAngle is applied, in case the preview also needs its rotation cleared. A test should load a photo, rotate it, load another, and expect angle 0. It should also expect gotPhoto false after the scene is re-shown with recycling on.